The command manager tracks the lifecycle of each pending request with bare integers: 0, 2, 3 and 4. Readers have to rely on a nearby comment to know what each number means, and a wrong number would slip through quietly. The status checks and updates should refer to the request's named status values, so the intent is clear and the numbers live in one place.

Right now the timeout sweep in BACmdManager drops a request from requestMap without a timeout callback when its status is 4, 3 or 0. The comment says 4 means a response arrived and 3 means sending failed. Elsewhere the send-failure handler sets status 3, the send-success handler sets 2, and the response handler sets 4 on the cached request. These magic numbers tie the manager to BARequest's internal encoding and make the sweep hard to read. BARequest probably already declares named constants for these states: CMD_DEFAULT, CMD_SENDOK, CMD_SENDFAILED and CMD_RESPOSED (the spelling is unclear, but that is the name I use). Before relying on them, I need to check that their values really are 0, 2, 3 and 4.

I keep the logic exactly as it is and only swap the literals for the constants. I don't reorder the condition or switch to an enum, because that would touch BARequest and its other callers. Nothing else in this file needs to change. The existing comment still reads correctly next to the named checks. A test should confirm that requests marked responded, send-failed or default are removed silently, that a send-OK request is still eligible for timeout handling, and that each handler sets the matching status.